The Robolectric tests start activities through Robolectric.buildActivity(...).setup() and never destroy them. Finished tests therefore leave live activities, and whatever those activities hold, behind them for later tests in the same run. Every test class should close the screens it opened once each test ends, so that tests stay isolated.

In this toggle test, aTapSelectsOnlyThatTileAndSelectMovesTheSingleChoice builds a plain AppCompatActivity, sets AppTheme, calls setup() on the controller and keeps only the activity. No one keeps the controller, so the activity is never paused, stopped or destroyed. Other test classes use the same pattern, including the form dialogs, exam and anamnese tests. Leftover activities can probably carry views, fragments or observers over into later tests. That can cause leaks or cross-test interference, and I will need to confirm which of these actually happens.

I'll use the shared testing helper Screens. Each test registers its controller into Screens.open right after setup(). An @After method calls Screens.closeAll(). I prefer this to writing a controller field and teardown code in every class, because the same cleanup is then reused across classes. In this file, chaining .also onto setup() keeps the controller while returning the activity as before. Screens also needs a closeAll() that works when nothing was opened. Tests should still pass after this change, and a test that runs after another should start with no leftover activity.